The events DAO lacks two things that callers elsewhere need. There is no way to reassign an existing row's import id in place. There is also no way to fetch a row by id that is known to be an event or known to be a task; getEvent returns whichever row has the id. Callers that must tell events from tasks, or relink imported rows, cannot do so cleanly today.

Right now EventsDao can insert or replace a whole row through insertOrUpdate and look a row up by id with getEvent. That query filters only on id, so a caller expecting an event may get a task back, and the reverse. The type column separates them. The new comments treat 0 as an event and 1 as a task, and I should confirm that against the model before relying on it. I'll add getEventWithId and getTaskWithId as thin variants of the existing query helper, each adding a type condition and taking firstOrNull. A missing row and a row of the wrong type both return null, and callers have to handle that.

For the import id, rewriting the full row through insertOrUpdate would be wasteful and risks clobbering other fields. A SharedSQLiteStatement ("UPDATE events SET import_id = ? WHERE id = ?") can be reused across calls, which fits bulk relinking after an import. The binding order is easy to get wrong: import id first, id second. I'll document that. The callers that use these still need to be wired up. A test should check that a task id returns null from getEventWithId, and that the update touches exactly one row.